The view ids in the coordi item layout, like several other layouts, have probably been renamed, so this holder still refers to binding properties that no longer exist and the build fails. Binding should compile against the current ids and behave exactly as before.

Today the holder loads the image with Glide and puts `data.title` and `data.likeCounts` into `title` and `count`. It then removes every TextView child of `coordiTags`, walking indices from `children.count()` down to 0. Finally it sets `flow.referencedIds` to the ids returned by `tagManager.addTagTextViews` for `data.tags`. View binding generates property names from the XML ids, so once those ids change these references stop resolving. The fix is to point each reference at its renamed view. I won't restructure anything, because the logic is correct and only the names have moved.

The new names don't obviously match their content: the title goes to a price-named view and the like count to a name-named one. I still need to check against the layout that these are the right views and that the tag container and its Flow are the ones I pick. Removing old tags before adding new ones has to stay in place, so that a recycled holder's Flow references only the current item's tags. The loop's first index equals the child count, which is out of range. That probably yields null from `getChildAt` and is filtered out, and it stays unchanged. A test should bind one holder to two items in turn and check three things: the container holds only the second item's tag views, the Flow's referenced ids match them, and the title and like count appear in the expected views.